The station income calibration screen talks to its pull-to-refresh layout, date picker and event bus through short, unclear names: the activity implements an interface called g_2, its refresh callback is j(f_2), and the refresh layout and picker are driven by calls such as l, K, g, u, D and w. It also uses its own gain dialog while the sibling calibration screens use the offset dialog. Nobody can tell what these calls do without digging. The screen should read in terms of the real refresh, picker and event-bus APIs and share the offset dialog, with no change in behaviour.

Today StationGainCalibrationActivity implements g_2 and overrides j(f_2 refreshLayout), which only calls initListeners. During setup it calls binding.refreshLayout.l(false), commented as turning off load-more, and then K(false). Both the list-loading callbacks and the submit failure path call binding.refreshLayout.g(). The date picker field is typed m.d.a.f.c_2. After the picker is created, the code calls u(false), then D(calendar) with the row's current date parsed by that row's own pattern, and then w(). onBackPressed posts a RefreshStationDetailEvent through t0.b.a.c_2.c().j(...). The sync dialog is a GainDialogFragment with a Listener.ListenerAdapter.

The underlying libraries are the SmartRefreshLayout listener and layout API, the pickerview TimePickerView, and greenrobot EventBus. So I plan to name them directly: implement OnRefreshListener with onRefresh(RefreshLayout). Load-more and refresh get turned off with setEnableLoadMore(false) and setEnableRefresh(false). Completion is reported with finishRefresh(). The picker is typed TimePickerView and uses setKeyBackCancelable(false), setDate(calendar) and show(). The back event goes through EventBus.getDefault().post. I match each short call to its library method by position and by what the surrounding code expects: the load-more comment, a date going into D, and w being the final call that opens the picker. The stationary-named methods on the refresh and picker classes are what these resolve to. Adding wrapper helpers around the opaque calls would only add another layer to decode, so I prefer the plain library names.

StationEleCalibrationActivity, InverterEleCalibrationActivity and StationGainOperateLogActivity have the same pattern and get the same translation. The operate-log screen also needs OnLoadMoreListener and setOnRefreshListener and setOnLoadMoreListener. All of them should end up consistent. For the dialog, the other calibration screens already use OffsetDialogFragment, so this one moves to it as well. OffsetDialogFragment's listener is being reshaped at the same time: the ele screen moves from Callbacks.Listener to Listener. I need to confirm that OffsetDialogFragment.newInstance takes (changeType, eleOffset) and that Listener.ListenerAdapter exists with onValueConfirmed(String). Whether GainDialogFragment still has any users after this probably needs a look before it can go.

Behaviour must stay exactly as it is. Refresh is disabled here, so onRefresh is likely never triggered by a pull. Even so, finishRefresh is still called after a load and on failure, and that must remain harmless. The success path returns early when offsetList is null or the activity is finishing, before finishing the refresh. That ordering stays as it is. The picker must still refuse back-key dismissal and open on the row's date. The back event is still posted after every back press, submitted or not.

The other places that touch these types need checking too. Any layout or binding that declares the refresh view must give a type that exposes the named methods. DatePickerHelper2.createPicker has to return a TimePickerView for the assignment to compile. Every other class still implementing g_2 or e_2 has to move over as well, or the old names will linger alongside the new ones.

A test, or at least a manual check, should confirm several things. Pull-to-refresh and load-more are both inactive on open. The day row starts at yesterday. Tapping a row opens the picker on that row's date, and the back key does not close it. Confirming an offset shows the offset dialog and still asks about syncing for day and month. A failed submit shows the toast and leaves the layout in a finished state. Pressing back causes the station detail screen to refresh.